When the server can't be reached or sends back an empty answer, the main screen fails silently. The user sees no message and is left waiting. The app should tell the user "Connection Error." in both cases so they know what went wrong and can try again.

MainActivity's background thread fetches data and hands it to handler11 through a Message. In the handler, the catch block only prints the stack trace. In the thread, the code posts the message only when the response passes its check, and it has no branch for the other case. A failed or empty response therefore produces nothing on screen. The reader that builds the response string is also never closed after its loop. I'll show all_stuff.DailogShow("Error!", "Connection Error.", mcontext) in both gaps, because that is the helper the rest of the app probably uses for errors. I'll also close the reader after reading. One thing still needs a look: the new else branch runs on the background thread. I should check that DailogShow is safe to call from there, or route it through the handler.

LoginScreen needs the same treatment. Where a loading dialog is open, an empty answer should cancel it. Elsewhere it should show the same error. Tests should open MainActivity with an unreachable school and assert "Connection Error." is shown. They should also return empty answers from each endpoint and check that the error appears or the dialog closes.